Several activities pass bare numbers to Android APIs where named framework constants exist. Examples are a toast duration of 0, result codes of -1, a layout width of -1 and ViewPager states of 1 and 2. Some places need a comment to explain them and others have none. Replace these with the meaningful names so the code reads clearly and matches the platform's intent, without changing behaviour.

In the dealer list screen, two Toast.makeText calls pass 0 as the duration. One is the "已无更多数据" message when loading more finds nothing. The other shows responseCont when the location fallback text comes back. Only the first has a comment saying 0 means Toast.LENGTH_SHORT. Using the constant directly makes that comment unnecessary and documents the second call too. Toast.LENGTH_SHORT is 0, so the toasts behave exactly as before.

The same cleanup applies elsewhere. In the image and goods activities, -1 for resultCode becomes RESULT_OK and the now-redundant comments go. In DealerActivity, the -1 layout width becomes RelativeLayout.LayoutParams.MATCH_PARENT. The ViewPager state checks become SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and the oddly named ViewPaper parameter becomes state. I keep the comment there because it explains the indicator logic, not just the numbers. Nothing here changes runtime values, so no new test is needed. A build plus a quick manual check of the empty-list toast is enough.